The date helpers on the driver-licence OCR result bean (birthday, first-issue date, validity begin and end) are written as getX() functions. Kotlin code has to call them as methods, unlike the other beans that are being moved to property-style access. They should read as properties, with the same yyyyMMdd to yyyy-MM-dd output and the same treatment of blank values.

Each of the four helpers checks `StringUtil.isNotBlank` on the matching field's `words`. If that passes, it runs `DateUtil.transformDate` from "yyyyMMdd" to "yyyy-MM-dd", so "19900102" becomes "1990-01-02". The birthday helper is documented to give null when the words are missing or blank, and the other three probably match that in their else branches. Kotlin does not expose a Kotlin-declared `getBirthdayFormat()` as a property, so callers have to write the call form. That is out of step with `DriverBean.remark`, the `formDataObj`/`formDataFormat` pairs and `DrivingLicenseMainResultBean`'s date helpers, which are all becoming properties.

I'll turn each helper into a `val` with a custom `get()` and keep the bodies as they are. A `val` with an initializer would not work. It would be evaluated once, probably before Gson fills in `birthday`, `dateOfFirst` and the rest, and it would add a backing field that Gson could read or write. A getter with no backing field recomputes on every read and leaves the bean's JSON shape alone. The JVM method names do not change, so Java or binding callers keep working. Kotlin call sites that use `getXxxFormat()` still have to be found and moved to property access. I'm keeping the odd `firthDateFormat` spelling so the JVM getter name stays the same. A test should check that "19900102" reads back as "1990-01-02" and that blank or null `words` give null for all four properties.